A shared Transformer can be driven by several threads at once through the process worker. When no parameters or error listener are passed, the transform runs with no guard at all, so concurrent calls can corrupt each other. Also, an error listener given for one call stays on the Transformer afterwards and receives errors from later, unrelated calls. Each call should be isolated.

Right now process only synchronizes on the transformer when parameters or pErrorListener are supplied. The plain path calls transformer.transform without any lock, yet a Transformer is not thread safe. A caller with no parameters can therefore run at the same moment as a locked caller who is setting or clearing parameters, or swapping the listener, because only one of them holds the monitor. Wrapping the plain transform in synchronized (transformer) fixes this. Every transform on a given instance is then serialized on the same monitor the parameter path already uses. A separate lock object or a per-thread Transformer would mean changes elsewhere, so I am not doing either.

For the listener, I save the result of getErrorListener before calling setErrorListener. I put it back in the same finally block that calls clearParameters, so it is restored even when transform throws. I only restore it when a listener was actually set and the saved one is non-null, to avoid passing null to setErrorListener. Tests should check that a per-call listener is gone after the call, including after a failing transform. They should also check that concurrent calls without parameters never see another caller's parameters.